Throughout the presenters, every call to showMsgToast passes a bare 0 as the duration argument. That works only because 0 happens to equal the short toast duration, and it leaves readers guessing whether 0 means "short", "none" or some custom value. The aim is for every toast call in these presenters to name the standard Android duration it intends. The messages and when they appear should not change. This matters because the literal hides intent and would silently break if the view's contract or the platform value ever changed.

In this presenter the handler callback shows a toast for several message codes. Case 1 shows "连接超时", case 2 "请求失败!", case 7 a login failure with msg.arg1 and ThreadReqTools.getErrorMsg, and case 12 "取消扫描". scannerSuccess shows one toast for empty input and one for non-numeric input, and it shows the same format message again if Long.parseLong throws. It shows another when no ConfigBean exists for currentHansetVersion. The delete confirmation shows "删除成功！". Every one of these passes 0 as the second argument to hisView.showMsgToast.

The bare 0 is the whole problem. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the current behaviour is already a short toast, but only by coincidence of value, and nothing at the call site says so. The same pattern repeats in the other list and scanner presenters (YthTruckShipmentListPresenter, YthPunitTruckShipmentScannerPresenter, YthTrainShipmentListPresenter, YthScannerTruckShipmentListPresenter and probably more). I want to fix it consistently everywhere and not only here.

I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast in this file. It is the constant the literal already equals, so runtime behaviour stays identical. Another option would be a project-local constant or an overload of showMsgToast with no duration. That would mean touching the view interface and every implementation. It would also add a name that means nothing outside this codebase, when the platform constant is what the view almost certainly forwards to Toast.makeText anyway. Whether each view implementation really passes the argument straight through is worth a quick look. If one maps the int differently, the symbolic name is still the right input. I'm not switching any message to LENGTH_LONG, even the long login-failure text, because that would change behaviour and belongs in its own decision.

There are a few edge cases. Some of these presenters may already import Toast. The train presenter's calls suggest it does, since no import is being added there, so I have to avoid duplicate imports. I have to catch every call site, including the repeated format-error message in the NumberFormatException catch and the handler branches that return early when checkViewAvailable fails. Those early returns keep their position before the toast. A grep for showMsgToast calls ending in ", 0)" across the project will show any I miss. The messages themselves, their order relative to dismissProgress and onResume, and all the control flow stay exactly as they are.

Nothing else needs to change structurally. The showMsgToast signature still takes an int, and Toast.LENGTH_SHORT is an int, so there is no interface change and no change to callers of the presenters. The set of files touched is limited to presenters that call showMsgToast with the literal. The constants compile to the same value, so the build output is functionally equivalent.

For testing, a view mock in a presenter unit test could check that showMsgToast receives Toast.LENGTH_SHORT. Useful paths are an empty scan, a non-numeric scan and a missing ConfigBean, each paired with its exact message string. That pins both the text and the duration, so a later accidental switch to a long toast or a reworded message shows up. Beyond that, a search for remaining ", 0)" showMsgToast calls is the practical check that the cleanup is complete.